The draggable container's open and close methods are called `c()` and `a()`. These names say nothing about what they do, so every caller (sync status panel, tips list, navigation drawer, search panel) reads as a riddle. The methods need names that say they open and close the container, and callers must keep behaving exactly as before.

Today `SyncStatusPanel.show()` makes the `DragToClose` view visible and then calls `c()` to open it. `hide()` calls `a()` to close it, and only when `isShowing()` is true, so `onHidden()` doesn't fire twice. The same single-letter calls show up in the tip list's default click branch, in `NavigationMenuPresenter.close()` through `((gy) layout).r`, and in `ActivityClickListener` for the profile drawer and the search panel. I'm renaming the methods on the container itself to `openDraggableContainer` and `closeDraggableContainer`. Adding descriptive wrappers beside the old names would leave two ways to do the same thing, so I won't do that.

This is a pure rename, and ordering stays as it is. Visibility is still set before opening, and callbacks still run after opening or closing. Every call site across the project has to move at once. Some of those files aren't covered here and still need a look, probably including other users of `gy.r` and `searchPanel`. A test should pin down that `show()` leaves the view visible and opened and calls `onShown()`, and that calling `hide()` twice calls `onHidden()` only once.